When a probe reports to a central in a different time zone, archive export breaks for any table whose last column is a timestamp. No archive file is written for that table and range, so the central silently loses that archived data. Exporting should work no matter where the timestamp column sits in the table. Its value should still be converted for the central's zone, and the rest of the row should stay intact. Probes and centrals in different regions are a normal deployment, so this matters.

When the central's time zone differs from the probe's, the archive export in NotifyMonitorEvents.notifyArchiveEvent builds its select so that timestamp columns are shifted into the central's zone. Columns that need no shift are passed through as they are. The existing test in NotifyMonitorEventsTest only covers a table with no timestamp column and matching zones. My guess is that the shifted-column path is assembled differently from the plain columns. When that expression is the last entry, the select list probably ends badly, for example with a dangling separator or a missing closing part. The query then fails and no file is produced. I still need to look at exactly how the column list is joined before I choose the fix.

I'd rather make the list assembly uniform, so every column, shifted or not, is joined the same way with no special case for the last one. The alternative is to patch the tail after the fact. That would keep the fragility and would likely break again if the column order changes. The shift itself, and the existing output format of tab-separated values with "null" for empty cells, should stay as they are.

The test should use the probe database and a table of ID, TTIME and STAMP with the timestamp last. It inserts one row inside the range and sets liteMode to false. The central zone is set to UTC, or to Asia/Kolkata if the probe is already on UTC, so the zones always differ. The zone must be restored in a finally block. The test deletes any stale ArchiveStamp,100,200 file first. It then asserts that the file exists and holds exactly one line beginning "1\t100\t2024-01-0". The date prefix stays loose because the shift can move the day.